The registry shared by the installer and the broadcast receiver is named PendingSessions. The name is misleading, because the registry does not hold sessions. It maps status tags, for installs and for uninstalls, to the channels that callers are waiting on for results. Rename it so the name says what it actually is. Behaviour must not change: installs and uninstalls should still register, receive and clean up exactly as they do today.

Today AppInstaller puts an unlimited Channel<InstallEvent> into PendingSessions.pending under a tag. For installs the tag is "install:$sessionId". For uninstalls it is "uninstall:$packageName:${nanoTime}". The channel is registered before commit or before uninstall is submitted. InstallStatusReceiver looks the tag up and offers the event, and if nothing is registered the event is dropped. cancelPending removes the entry in three places: the finally block that wraps waiting, the catch path after a copy failure, and a failed uninstall submission. Nothing in this is a "session". The uninstall entries have no session at all, so the name misleads anyone who reads the receiver. I am renaming the object to InstallStatusWaiters, which describes what the entries are: callers waiting on a status broadcast.

This is a pure rename. I am not splitting install and uninstall into separate maps and I am not changing the tag scheme, because the receiver already works only by path lookup and one map fits it well. Every reference has to move together: the object itself, each pending and cancelPending use in AppInstaller, and the import and lookup in the Java receiver. Java reaches the Kotlin object through its pending field, so the field's name and its visibility to Java must stay the same. I still need to search for other callers, and for manifest or proguard entries that might name the old class. A test should check that an event broadcast for a registered tag reaches its channel, that an unregistered tag is dropped, and that cancelPending removes the entry on the success path and on both failure paths.